Reading or setting the content root source system or the "store workspace meta outside" flag on a workspace type that is itself the root of its hierarchy recurses endlessly and overflows the stack. Options should keep sharing the root's values, but the root must store and return its own values without failing.

In the inner workspace-type class of HRepositoryFs2, isStoreWspMetaOutside, setStoreWspMetaOutside, getContentRootSrcSystem and setContentRootSrcSystem all forward unconditionally to getWspTypeRoot(). When that root is the object itself, the call lands back in the same override and never ends. WspOption does the same for the two content-root accessors, so it has the same fault.

I want to keep the delegation, because options are meant to share one content root with their master. I only break the self-loop: if getWspTypeRoot() == this, I call the super implementation, which probably holds the field, and otherwise I forward as before. Checking identity is cheaper and clearer than adding a guard flag or reworking how the root is resolved. Both classes need this. A test should ask a root for these values and set them, with no stack overflow, and check that a value set through an option can be read back from the root and from another option.